In the upload-photo grid, the cell's binding fields are crossed: the field called imageView actually holds the delete button and deleteImage holds the photo. The adapter works around this by loading photos into deleteImage and toggling imageView, which is confusing and easy to break. I want each field to refer to the view its name says, while the cell keeps looking and behaving exactly as it does today.

Right now RecyclerItemUploadPhotoBindingImpl hands the two ImageView slots to the base constructor in the wrong order. The btnDelete view from slot 4 and the image view from slot 1 end up in each other's fields. UploadPhotoAdapter was written against that mix-up. In both branches that hide containerLayout, it sets imageView to VISIBLE and sends the Glide load into deleteImage. In the first branch, the one that shows containerLayout, it hides imageView. On screen that comes out right: the photo loads into the real image view and the delete button is shown or hidden. But only because the two errors cancel each other.

I'll swap the two ImageView arguments in the binding impl so that imageView is R.id.image and deleteImage is R.id.btnDelete. Then I'll change the adapter to match: every Glide call targets imageView, and every visibility toggle targets deleteImage. I could leave the binding alone and just document the swap. That would keep the trap for anyone who touches the layout later, so I'd rather fix the names at the source. The binding and the adapter have to change together, or the photo lands on the delete button. Any other place that uses these fields, such as a click listener on deleteImage, probably relied on the same swap and still needs a look. Recycled holders are fine, because each branch sets visibility explicitly on every bind. A test should inflate the binding and check that imageView has R.id.image and deleteImage has R.id.btnDelete.